Several fields and methods have names that mislead about their purpose. On LanguageReader, the story-page counter is called `langId`, and the index of the loaded language is called `quoteDepth`. Tests and menu code read as though they check something else. These should get names that say what the fields hold, so the story and language checks are readable and maintainable.

In LevelJobsTest, the story-message test reads LanguageReader's `langId` by reflection. It expects 0 while the chapter picture is up and 1 once three FIRE presses have closed the message. That value is plainly a story or chapter index, not a language id. Similarly, `quoteDepth` is what MenuScreen compares against settingValues[2] and resets to -1 when a translation fails to load, so it really means "loaded language". Other misnamed members travel with these in the same rename: `getResource2` becomes `getResource`, and the actor tables `validKeys` and `keyCodes` become `actorLoaded` and `actorReplacement`.

Since the tests look fields up by string name, a field rename in LanguageReader silently breaks them unless every lookup changes too. So I'll update LevelJobsTest's two assertions to `storyIndex`, along with PlayRulesTest, PlayJobsTest and the `loadedLanguage` lookups in MenuJobsTest. The expected values stay exactly as they are; a pure rename must not change behaviour, and the tests should still pin the same 0→1 transition around the story message.